UE3 logging call sites name the same leaf visual element and server identifiers differently: the builder is set through `veType`, `leafVe` or `visualElementType`, while the built params are checked through assorted names. The popup menu should use the same leaf-VE name the built params expose, consistently across the codebase.

In this popup menu, `getElementParams` and the menu-item setup each take an `aq` value, assign it to `paramsBuilder.veType`, build a `Ue3LoggingParams`, and run a sanity check. The check reads `serverEi`, `serverVed` and `clientLeafVe`, and it only logs "Attempted to build invalid UE3 params." The params are still used either way. So the value goes in under one name and is checked under another. Elsewhere the spread is wider, with `leafVe`, `visualElementType`, and checks against `eventId`, `ved`, `clientId` or `veType`. That makes it hard to see that the check really tests the field the caller set.

I am settling on one vocabulary that matches the built params: `clientLeafVe`, `serverEi` and `serverVed`, on both the builder and the params. I choose it over keeping `veType` because the checks and the existing comment here already speak of client leaf VE, server EI and server VED. The builder-side rename has to reach every caller, including the files not yet touched, or they stop compiling.

The logging-only behaviour stays the same. A test should set only the leaf VE and confirm that `clientLeafVe` carries it and nothing is logged. A second test should build empty params and confirm the error is logged but the params are still returned.